When a searched place is opened on the map, every nearby car shows up twice: Groene Yaris, Piets Vitara and Witte Zoe each get two pins. Moving from the map's start point to the place counts as a pan of more than 4 km and fetches the cars again. The map should show one pin per car.

Today the test treats the doubling as expected behaviour. It waits for 6 pins and asserts the list with each car named twice. Its own comment gives the cause: the jump from the map's start to the chosen place is itself a pan of more than 4 km, so a second car search runs. That search's results are probably added next to the first set instead of replacing it. The fix belongs in the map activity. The search after a large pan should leave one pin per car, either by replacing the previous pins or by not searching again for the move to the searched place. Removing duplicate names in the overlay would be the wrong fix, because two different cars can share an alias.

The test has to expect 3 pins. Waiting for 3 is not enough on its own, because the second search may simply not have finished yet. So once the map is up, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it has run. Any search queued behind the first one will have posted its pins by then. After that I check that the map centre is still 52379100, 4900300 and that the pins read exactly Groene Yaris, Piets Vitara, Witte Zoe. The two cars at the Prinsengracht must still be left out, since only one car per point is wanted.